The local video list fragments carry misspelled or vague local names: the loader parameter is `laoder` and the author column index is `autherIndex`. Similar typos and throwaway names appear across the local list code. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In LocalPlayingListFragment, `onLoadFinished` takes its loader as `laoder` and reads the "author" column into `autherIndex`, which then feeds `video.setUploader`. Both are plain misspellings. They do no harm at runtime, but grepping for "author" or "loader" misses them, and they invite copy-paste spread. The same `laoder`/`autherIndex` pair recurs in LocalPlayHistoryFragment and LocalPlayListFragment. `laoder` also recurs in LocalBookmarkFragment. So I am fixing them together, along with other unclear names nearby: `tmp`, `mCursor`, `k`, `thisKeyword` and the misspelled `loadPlayLsitVideos`.

Each rename except `loadPlayLsitVideos` is local to a method, so nothing outside the method changes. The column string "author" stays as it is, because it has to match the stored column name. The loader parameter is unused in the body, so renaming it cannot shadow anything. The one case that needs care is `loadPlayLsitVideos`: it is protected, so any subclass or other caller probably needs checking and updating. There is no behaviour to test here. A compile of the project, plus a quick check that the lists still show the uploader, should be enough.